The student-login ad dialog shows an image, but nothing checks that the image actually appears, and the dialog's image view gets no fixed size, so an empty or zero-sized popup could go unnoticed. Users should see a properly sized ad, and a test should catch it when they don't.

Right now the ad dialog in BaseActivity calls setContentView with a bare ImageView that has adjustViewBounds set and no layout params. ImageLoaderUtils then loads the picture into it asynchronously. Before the bitmap arrives, the view is probably measured from an empty drawable, so the dialog can come up collapsed. The login test in StudentLoginTest only waits until adDialog() is non-null, so it would pass even if the image never loaded. I'm giving the content view explicit dimensions, DisplayUtil.dip2px(270) by dip2px(360), so the dialog has a real size from the start.

In the test, after the dialog appears, I take the first child of android.R.id.content, cast it to ImageView, and wait with app.until until its width is above zero and getDrawable() is non-null. That pins down both the layout and the image load. The existing "ad-1" key check and the dismiss stay as they are.